Nothing checks that an alert dialog built with its own content view still shows its title and buttons. If a later change lets the custom content replace the whole dialog body, the title and buttons would silently disappear, and users could not tell what they are confirming or act on it. A regression test should guard this.

MDialog.AlertDlgBuilder accepts a title, a content view and buttons. The existing tests in MWidgetTest cover back-press and button callbacks and toasts, but none combines setContentView with setTitle and a positive button. I believe the builder already places custom content beside the standard title and button area, so no production code needs changing. It still needs a look, though, because nothing pins this behaviour down, and swapping the content view is an easy place for someone to wipe out the dialog chrome. I'll cover it with a Robolectric test in this same class.

The test builds an Activity, gives the dialog a TextView with draft text, sets the title "删除草稿" and a "删除" positive button, then creates and shows the dialog. It asserts three things. The content's isShown() is true, which also requires its parents to be visible. The view at android.R.id.title reads the title. The view at android.R.id.button1 reads the button label. Looking the views up by the standard framework ids ties the test to what users see, not to the internal layout. The test needs an assertTrue import.